The alert-temperature editing presenter still imports call and response types from the package network, while other presenters use Retrofit's Call and the app's own ApiResponse. It should use the same types so it matches the RequestCallback contract and compiles alongside the others.

EditAlertTempPresenter implements RequestCallback<Object>. It still imports ApiCall and ApiResponse from network, and its onFailure takes a raw ApiCall. Across the codebase the callback types are being unified on retrofit2.Call, with ApiResponse coming from com.privomex.xivley.util. Some presenters used network, some http, and some the unclearly named c.b_2 and c.l. Since RequestCallback is probably moving to Retrofit's Call, this override would stop matching the interface unless its signature changes with it.

The fix is to swap the two imports and retype onFailure's first parameter to Call. I keep it raw, as it was, rather than Call<Object> as in the sibling presenters, so the change stays minimal. The body is unchanged: it dismisses the progress dialog, and an ApiException still gets the no-internet string. I still need to check that ApiException resolves and that this file's ApiResponse usages fit the util class. A compile check is the main test, plus a check that an ApiException failure still shows no_internet_available.